The Keep Watching UI test (J11) does too much. Besides checking that a movie left at 40% appears on the playlist's Keep Watching and can be removed, it taps the card, waits for the player to reach the saved position, and presses back. That player half depends on ExoPlayer's thread checks, which need the dispatcher set up in the player tests, so it does not belong here. The test should cover only listing and removal, with resume-in-player coverage left to the player tests.

Right now inProgressMovieResumesAndIsRemoved imports the playlist, waits for "Gamma Movie" and asserts that "Keep Watching" exists. It then uses performTouchInput to click at an Offset just above the card's text (y of -40f). After that it waits until rule.activity.player?.currentPosition equals 240_000L, presses back through onBackPressedDispatcher, and waits until the player is null again. Only then does it call vm.removeFromKeepWatching and check that the list empties and the empty-state text appears. The resume part creates an ExoPlayer inside this test, and ExoPlayer's thread checks need the dispatcher that PlayerTest sets up, not the one this test has.

Running the player under this test's setup would mean copying PlayerTest's dispatcher wiring, which duplicates work. So I'm cutting the click, the position wait and the back navigation, and leaving resume coverage to PlayerTest. PlayerTest still needs a look to confirm it actually checks resuming at the saved position. With the click gone, the Offset import is unused and should go. click and performTouchInput stay imported, and I'll check whether anything else in the file still uses them.

The KDoc should say the test checks listing on the playlist's Keep Watching and removal, not opening the player. The comment above the removal call keeps the note that Clear Progress (RemoveItemAction) is what calls removeFromKeepWatching, and now points to PlayerTest for resuming. The test should still pin the item being listed, keepWatchingItems becoming empty, and "Nothing to keep watching yet" appearing.